The view binding classes in the product module look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Those are probably not the ids the layouts declare, so the bindings do not find their views correctly. Every binding should use the standard resource ids, so that binding works and lookup failures name the right view.

In this binding's inflate-and-bind path, each child lookup assigns `id` from `R.ViewIds` (ivCheck, ivProduct, rbFinalPrice, rbInvalid, tvOriginalPrice, tvPrice, tvProductName) and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after the block reports `id`. That holder is unclear to me. The ids the layouts declare live under `R.id`, so a lookup through anything else either fails to compile or searches for the wrong view. The fix is to point every lookup at `R.id` and leave the view types and the order of checks alone. The order matters because only the first missing id is reported.

The same pattern shows up across many binding classes, so I'll fix them all together. Where a file imports `com.ch999.product.R.ViewIds` and uses the bare `ViewIds.x` form, I'll switch to the qualified `R.id.x` form rather than import `R.id`. That keeps every binding in one style. The replacement import probably duplicates the existing `com.ch999.product.R` import, and that still needs a look. I still need to search the rest of the module for leftover `ViewIds` references. A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that a layout missing a view throws with that view's id.